In ImageViewWeldeTec2, getWeldeTecHistoryItem stores the new history item in a local variable only to return it on the next line. That redundant temporary is noise that linters flag. The method should return the item directly, with its behavior left exactly as it is.

Right now getWeldeTecHistoryItem builds a WeldeTecHistoryItem from mainPath, matrixAreaOrig, matrixAreaStamp, adjustForce, a fresh ArrayList copy of pathDots, a Point holding the bitmap's width and height, and isHealApply. It assigns the result to a local named obj and returns it at once. The local adds nothing: it is not logged, not changed, and not used anywhere else. So the cleanest fix is to return the constructor call directly.

I keep the constructor arguments and their order exactly as they are. The copy of pathDots stays, so the snapshot is still detached from later edits to the live list, in line with the doc comment saying only the dot list is copied. The method still calls getBitmap() without a null check, which matches the documented precondition that the bitmap must be non-null. Nothing else has to change. Any existing tests on history snapshots should pass unchanged, since the only difference is the missing local.